The new-ticket and edit-ticket form still calls two methods that the presenter and the base activity have replaced. One loaded form extras. The other stamped result intents. The form has to work again against the current APIs. Extensions must still load at the right moment: on setup for new tickets and normal edits, and only after the fields are filled for follow-up edits. Intents returned to the caller must still carry the active-time information along with the refresh flag.

The fragment calls `presenter.loadFormExtras()` in two places. One is the setup path, guarded by `!isEditMode || !isFollowUp`. The other is in `onTicketLoaded`, right after `prefillFollowUpFields()` when `isFollowUp` is true, so follow-up extras see the loaded subject. It also passes two result intents through `BaseActivity.addResultExtras`. The first is the save result, which carries `isDetailsViewRefreshRequired`. The second is the send-email result. Related screens are moving to new host-activity method names, and these calls need to follow the current presenter and `BaseActivity` methods. The replacement extension loader takes the activity, probably because it needs a context to resolve extensions. So I pass `getActivity()`. I also keep both call sites and their exact ordering rather than merging them into one path, because the follow-up edit case depends on the fields being filled first. The result stamping becomes `putActiveTime`, still reassigned to the returned intent and still behind the `instanceof BaseActivity` check.

One edge case is `getActivity()` returning null if the ticket load finishes after the fragment detaches. That call sits inside a try block that rethrows failures unchecked, so what the loader does with null needs a look. A test should pin down when extensions load. A plain create loads once at setup. A non-follow-up edit loads at setup and not again. A follow-up edit loads only after prefill. Whether a create-mode follow-up could reach both paths also needs checking. A test should also confirm that both result intents carry the active-time extra together with `isDetailsViewRefreshRequired`.